The city picker in the subway section marks the wrong city. Choosing Seoul shows or hides the screen's close icon instead of Seoul's checkmark, so Seoul never appears selected and the close icon vanishes for every other city. Choosing Gwangju puts the checkmark next to Daejeon. Gwangju's own checkmark only appears when no listed city matches. Each city should show its own checkmark, with the others hidden, and the close icon should no longer depend on which city is chosen. Users currently cannot tell which city is active.

Right now showCityName matches the name case-insensitively against "seoul", "busan", "daegu" and "gwangju", then sets five views visible or gone. The Busan and Daegu branches are correct. The Seoul branch toggles binding.closeIcon where it should toggle Seoul's checkmark, and every other branch sets closeIcon to GONE. So the close icon is only visible while Seoul is selected. The Gwangju branch makes daejeonCheck visible. The final else branch catches null and anything unmatched and makes gwangjuCheck visible. These two branches look like they had their targets swapped.

The cause is simply the wrong views being referenced. I am replacing closeIcon with binding.seoulCheck in all five branches. That gives Seoul its own indicator and means this method no longer touches the close icon at all. I am also moving the visibility pattern between branches so the Gwangju branch shows gwangjuCheck and the final branch shows daejeonCheck. I considered adding a dedicated "daejeon" branch. I keep the existing branch structure instead, because the fix is about which view each branch targets. Before relying on seoulCheck, I need to confirm the layout defines it with an id matching that binding field.

There is one edge case. Daejeon has no explicit comparison, so a Daejeon selection reaches the final branch. Null and unrecognised names land in that same branch and will also show Daejeon's checkmark. That fallback behaviour deserves its own look and should not be assumed correct. I also need to check whether anything else set the close icon's visibility on the assumption that this method managed it. With these edits it will stay in whatever state the layout or other code gives it.

A test should call showCityName with each of "seoul", "busan", "daegu" and "gwangju", including mixed-case spellings. It should assert that exactly one checkmark is visible and that it belongs to that city. For "daejeon", it should assert that daejeonCheck is visible. A further test should check that closeIcon's visibility does not change across these calls.